When two people log in one after the other on the same phone, they share one list of collected persons. If one user collects someone, the other user also sees "取消收藏" on that person's space. Each user should see "收藏" or "取消收藏" according to their own collections only.

AppConfig keeps the collected ids as a single comma-delimited string under KEY_COLLECT_IDS. getCollectIds, refreshCollection and saveCollectIds all read and write that one preference, no matter who is logged in. The collect menu in ActivityJobSpace probably decides its label from that string, so whatever one account collects shows up for everyone on the device. The fix I want is to key the stored string by the current user. I'll derive the key from UserManager's user uid and fall back to -1 when nobody is logged in. Routing all three accessors through one key helper keeps them consistent. I'm not clearing the list on logout, because that would lose each user's collections.

The test has 13800000001 look up a space and collect through ActivityCollectPerson, then wait for that activity to finish. It then gives colleague 13900000401 a password and logs in as each user in turn. The menu should read "收藏" for 13900000401 and "取消收藏" for 13800000001. This pins down that the collection is isolated per user and also that it persists across logins.